The base activity has a protected helper, showBillingError, that shows a toast on the UI thread. Nearly every screen uses it for ordinary messages: meal logged, ingredients added, serving limits, video playback errors, sign-in failures, comment confirmations and logout success. The name says "billing error", which misleads anyone reading or extending these screens. It should be renamed for what it actually does, with every screen's behaviour left as it is.

In BaseActivity, showBillingError(String failureMessage) just calls runOnUiThread(() -> showToast(failureMessage)). Nothing in it is tied to billing. Only handleBillingError(BillingEvent) uses it for a billing message. Everywhere else it is the general way to toast from a callback that may run off the main thread. In this meal details screen, that covers onGroceryServingSaved, onIngredientAddedDone, the success-logged path, the showMessage override and the message shown when servings is 5. The name hides the thread-hopping and suggests these are billing failures, which they are not.

I'll rename it to showToastOnUiThread(String message), which describes what it does. I'll keep the runOnUiThread wrapper and won't call showToast directly at the call sites. Some callers, like CommentActivity.onError, are explicitly not on the UI thread. Others, like GroceryActivity and AchievementActivity, already wrap their calls in runOnUiThread. Calling runOnUiThread again there is harmless, since it runs the action at once when already on the UI thread, and keeps one uniform entry point. A billing-specific wrapper isn't worth keeping, since handleBillingError can call the general method too.

Because the method is protected and is used by subclasses, every caller has to change at the same time. That includes BaseVideoPlayerActivity.onPlayerError, MainActivity, SignInActivity, UpgradeActivity, CommentActivity, WelcomeActivity, MealSearchActivity, QuestionnairesActivity, GroceryActivity, AchievementActivity, NutritionProgramTaskActivity and WorkoutModeNewActivity. Anything still calling the old name will fail to compile, so a full build is the real check. A test should pin down that showToastOnUiThread shows the given text as a toast when called from a background thread.